Analytics event construction is inconsistent across the app's view holders. Some call sites use an older builder style with its own method names, and some go through a separate second builder type. The goal is for every event, including the two tracking calls in this image-text ranking view holder, to be built one uniform way. The events must keep the same names, action types and parameters, so analytics data is unchanged.

In this view holder there are two tracking calls, the article click and the "更多" click. Each already starts from HaEventBuilder.newBuilder() and already uses setActionType and setEventName. But each still sets the page with setContext(getContext2()) and adds fields with putParam. The other view holders are moving to attachPage and addParam and are dropping HaEventBuilder2 and HaLogBuilder. If this file keeps the old methods, it will be left behind, or it will stop compiling if those methods are removed from the builder.

The fix is to rename the calls here and nothing else. setContext becomes attachPage, and putParam becomes addParam. The event name "moduleClick", action type 1, the page_position strings, the tracking_ids and the aid value all stay the same. Both calls are already wrapped in try/catch blocks that swallow errors, so a failure would not surface on its own. Because of that, a test should build each event and check that page_position, tracking_id and aid come out identical to before. I also still need to check that attachPage handles the value from getContext2() the same way setContext did.